The list-change events that ChatMessageList emits for mList fill in KvoEvent under field names that no longer match how other producers and observers read events. Each event should use the one shared set of names, so observers get the source, key path, value and change details reliably.

Today ChatMessageList's event builder sets keyPath and source, but also fills owner and key with the same information. It puts the list in both oldValue and newValue and stores changeKind and changeIndexesKey in userInfo. Because old and new are the same list, observers have to rely on that map to know what changed. The rest of the codebase is moving to one vocabulary in the same change. The sibling builder in SendMessageCache is being moved from name, target, newValue and info to keyPath, source, value and changes. Observers are dropping newValue, getNewValue, getValueAs and newValueOr in favour of value and getValue. If this file keeps the old names, its events would carry the change details and the current list where observers no longer look.

So I map owner to source, key to keyPath, newValue to value and userInfo to changes. The changeKind and changeIndexesKey entries and oldValue stay as they are. Anything else that still reads userInfo or newValue from mList events probably needs a look too. A test should pin down that an mList observer gets source equal to the list owner and keyPath "mList". It should also check that value and oldValue are both the list, and that changes holds the kind and index range that were passed in.